The main-screen test checks that the toolbar's navigation button opens the drawer. It never checks that choosing a drawer item, such as history, closes the drawer again, even though its own comment says an item closes it. That behaviour should be asserted so a regression in drawer closing is caught. The assertion also needs to be reliable under Robolectric.

Right now the test clicks the toolbar's ImageButton children. It then advances the main looper by one second with idleFor and calls drawerLayout.computeScroll() so the open animation finishes, and asserts isDrawerOpen(GravityCompat.START). After performIdentifierAction on nav_history it only calls idle(), which probably leaves the close animation unsettled. An assertFalse on isDrawerOpen at that point would likely be flaky or wrong, because the drawer's state only changes once the scroll animation runs to completion.

I want the same settling after the item action as after opening: advance the clock, drive computeScroll, then drain the looper. Copying those lines again would duplicate them, so I'll pull them into a small static helper, settle(MainActivity), that does all three steps. I'll use it after the open and after the history action. Then I can assert the drawer is closed before checking that HomeFragment shows history. The rate-item check afterwards is unaffected. The test should pin down both drawer states: open after the button click, closed after choosing an item.